The featured-bets shelf selections file imports Argument, Condition, InlineFragment and Selection from a `compiled` package. The selection trees should use Apollo's own compiled selection model from com.apollographql.apollo3.api instead, so they line up with the Apollo types the rest of the selection code uses.

Right now the file's imports take Argument, Condition, InlineFragment and Selection from a `compiled` package, while its other Apollo helper, f_2, already comes from com.apollographql.apollo3.api. I want the selection trees built on Apollo's CompiledArgument, CompiledCondition, CompiledFragment and CompiledSelection. The sibling selection files are moving the same way. Importing each Apollo type under the old short name means only the import block changes, and the tree bodies, which refer to Argument, Condition, InlineFragment and Selection, can stay as they are. The other option is to rename every use to the Compiled* names, but that touches many lines for no gain.

The mapping has to be one to one. One sibling file binds Argument to CompiledCondition and Directive to CompiledArgument, and the new typealias file does the same with Argument, so I need to be careful here. In this file Argument maps to CompiledArgument and Condition maps to CompiledCondition. I still need to check that InlineFragment is built with the same parameters CompiledFragment expects: type condition, possible types, condition list and selections. A compile of the module is the main test. After that, a check that the built trees still have the same shape would pin the behaviour down.